The like-button badge on the H5 news detail screen has its position set with an unexplained raw number, 8388661. Nobody can tell where the badge goes without working the value out. The code should say plainly where the badge sits, and the badge must stay exactly where it is now.

Right now the badge builder bound to btLike calls setBadgeGravity(8388661). That number is a packed gravity value: Gravity.TOP is 48 (0x30) and Gravity.END is 8388613 (0x00800005). ORed together they give 8388661, so the badge goes to the top-end corner. I'll write it as Gravity.TOP | Gravity.END, which means importing android.view.Gravity. This is the same kind of cleanup going on elsewhere, where raw visibility ints and colour literals become View and Color constants.

I have to keep END and not use RIGHT, even though RIGHT is the more familiar choice. TOP | RIGHT evaluates to 53, which is a different value. It would also pin the badge to the physical right in right-to-left layouts, where today it follows the layout direction. The other builder calls (text size, colour, exact mode, offset) stay as they are. A test only needs to confirm that the expression still equals 8388661, so the badge placement does not change in either layout direction.